The view-model state holders across the app are typed with an unclear name, `androidx.lifecycle.t_2`, and use cryptic accessors like `j(...)` and `d()`. The code should use the standard `MutableLiveData` type and its readable `setValue`/`getValue` methods. Readers would then see plainly what each call does, without changing behaviour.

In `ToggleLoadingState.w()`, the local `target` is declared as `androidx.lifecycle.t_2<Boolean>` and written with `target.j(bool1)`. It picks `viewModel.showMenu` when neither loading nor error is TRUE, otherwise `menuDismissing` with FALSE. Related files make the same switch in the same effort: `UserInfoViewModel`, `RegisterViewModel`, `ForgetPwdViewModel`, `EmailCodeViewModel`, `ResetBackgroundAction` and `CopyImageToStorage`. The fields these classes expose are being retyped to `MutableLiveData`, so a local still typed `t_2` would probably no longer compile against `menuDismissing`/`showMenu`.

I'll import `MutableLiveData`, retype the local and call `setValue`. The branch logic and the `qa.j_2.a` return stay as they are. `MainViewModel`'s `showMenu` and `menuDismissing` fields need the same retyping, and I should still check that. Nothing else is worth testing beyond one check: when loading is TRUE, `menuDismissing` becomes FALSE and `showMenu` is untouched. The case where neither loading nor error is TRUE should set `showMenu` to TRUE.